Several list screens still carry names copied from other screens. The ongoing-projects adapter keeps its projects in a field called pointsObjList. Fragments parse their responses with methods named prepareKnowledgeList. Parameters and locals have vague names such as query, settURL, layoutKnowledge, inp, wp and position1. Anyone reading the code is misled about what each value holds. I want these names to describe what they hold: projects, project/news/article lists, the auth and URL arguments, snackbar anchors. Behaviour should stay exactly the same.

In the adapter, the list of OngoingProjectsBeans is stored in a public field named pointsObjList. That name probably came over from some points screen and says nothing about projects. getCount returns its size, and getView reads the project name, status and description from it to fill the intent extras for OngoingProjectsDataView. getItem deliberately returns null, and its comment tells callers to read the field directly. So the field name is effectively part of the adapter's surface and the comment has to follow the rename.

I'm renaming the field to projects and updating every read in getCount, getView and the click listener. I'm also changing the getItem comment to name the new field. I'm not making getItem return the bean, because that would change behaviour and this pass is meant to be a pure rename. The field is public, so I still need to search for any outside reference to pointsObjList. OngoingListDataFragment only constructs the adapter and sets it on the list, but other classes still need a look.

The sibling fragments get the same treatment. Their parsers become prepareProjectList, prepareNewsList and prepareArticleList. reloadData's parameters get names matching what they carry, and the value passed to execute is renamed fedAuth to match. Calls to showSnackbar1 become calls to showSnackbarWhenAttached, which means the method must be renamed in CommonUtils along with any other callers. Nothing observable should change. A test could check that getCount matches the list passed to the constructor, and that clicking a row puts ProjectName and the other extras from the right position into the intent.